The addresses screen's refresh response handler reaches the screen through a long chain of owner links, five of them, to call refreshAddresses. Nobody can tell from reading it which object actually reloads the list, and the chain breaks whenever a link in the ownership path is renamed or removed. The sibling delete-address handlers have the same problem. The handler should hold the addresses screen itself, and every outcome (success, decode failure, unknown body, transport error) should still reload the list exactly as it does today.

Today RefreshResponseHandler is built with a RefreshAddressesLambda as its owner. Every branch of invoke ends with owner.owner.owner.owner.owner.refreshAddresses(). An EmptyClass body, a JSONObject that decodes to a RemoteError or to EmptyClass, a decode exception, and a body of any other type all launch on Dispatchers.Main first. The Networking error branch calls it directly on the calling thread. The chain probably only works because some links are alias getters, like the owner property on AddressesActivity that just returns this and the outer property on AddressesRefreshHandler that returns activity. Those exist only to keep uniform hop counts alive, and they hide the real target.

I'm replacing the owner parameter with a plain AddressesActivity named activity, so each branch calls activity.refreshAddresses(). I considered keeping the lambda reference and naming each hop. But this handler needs nothing from the intermediate objects. It only needs the screen, and injecting the screen removes the dependency on the whole path. The doc comment should say "the screen" instead of "five owner links up". The delete path is different. There I keep the chain but use real names, confirmation.listener.handler.activity, because DeleteAddressResultHandler genuinely sits under a confirmation and a row listener. Once both paths stop using the alias getters, I can drop AddressesActivity.owner and AddressesRefreshHandler.outer. The showRefreshedAddresses extension moves onto AddressesRefreshHandler and uses activity in place of outer.

Behaviour must not change. The threading split stays as it is: the main dispatcher for the Success branches and the direct call for the Networking error. The built RemoteResponse values stay unused. The decoded!! assertions stay where they are. Whoever constructs RefreshResponseHandler still needs a look. Each call site has to pass the AddressesActivity instead of the lambda. Any other code that reads .owner on the activity or .outer on the refresh handler will stop compiling, and that's the signal to fix it.

A test should build the handler around a fake or spied activity and feed it each response shape. The shapes are Success with EmptyClass, Success with a JSONObject carrying an error status, a decodable empty object, an undecodable object, a body of another type, and a Networking error. For every case it should assert that refreshAddresses runs exactly once on that activity. For the Networking case it should also check that the call happens synchronously, without waiting on the main dispatcher.